The text-wrapping helper in the canvas class has a misleading name. It is called getTextForWidth, and the local that holds its result is called nNextCmp. What it really returns is the index of the last space at which a line starting at a given offset still fits the width, or -1 when there is no such break. Anyone reading getLineCount or drawText has to dig into the helper to learn what the value means. Both the helper and its call sites should say plainly that the value is where the current line ends, with no change in behaviour.

Today getTextForWidth takes the text, a font, a start offset and a width. By its own comment it returns the last space at which the line starting at nOffset still fits into nWidth. It uses indexOf to walk the spaces and probably returns -1 once the rest of the text needs no more breaking. getLineCount calls it in a loop, counting lines and moving nOffset past each break. drawText calls it twice: once to skip nLinesToSkip lines, and once per visible row, drawing the substring from nOffset up to the returned index. In every caller the result goes into a local named nNextCmp. The name is unclear and does not say "line end", even though that is exactly how each caller uses it.

The fix is a rename. The helper becomes getLineEnd, and every nNextCmp local becomes nLineEnd. I am keeping the signature, the public static modifiers and the -1 sentinel exactly as they are. The alternative would be to return something richer, such as the next line's start offset so callers can stop adding one. That would change behaviour at every call site and risk breaking the careful agreement between getLineCount and drawText's skip loop that the existing comment depends on. A pure rename keeps the scroll maths identical.

The method is public, so other code in the project may call getTextForWidth. Before renaming I need to search the whole project for that name and update any callers, or the build breaks. Nothing else in the project is expected to change. The comment above the method already describes a line end, so it can stay as it is. The substring bounds and the nOffset = nLineEnd + 1 step stay the same.

No test should see any difference, because behaviour is unchanged. Two things are still worth pinning down: getLineCount for a given string and width returns the same count as before, and drawText with a given skip count draws the same lines. A clean compile with no remaining references to the old name is the main check.